The chat screen's state-setter actions (kinds 25 and 26) need a shared static helper on the h0_2 holder to set a Boolean Compose state. The holder has no such helper, so those actions cannot compile or flip their flags. They should set the flag to the value they pass.

Right now h0_2 only exposes icon getters: y() for Icons.Filled.VerifiedUser, plus the Share icon. Chat's StateSetterAction kinds 25 and 26 expect to call a static method on this holder that takes a MutableState<Boolean> and a Boolean, and there is nothing there to resolve it. I could put the setter next to the new readFlag reader in ProfileServiceScreens, which would be the tidier home. But the call sites already target h0_2, and moving the helper would mean editing every caller, so I keep it where it is expected. It has to be @JvmStatic because the Java-style action classes call it without an instance.

The body stays trivial: it assigns the passed value to state.value. Both true and false have to work, since the two action kinds probably use opposite values. A write that leaves the value unchanged is harmless under Compose's structural equality. The related edits go in alongside it. readFlag lets ChatStateReset read a flag. chatPath becomes @JvmStatic so the same Java-side code can call it. The resetter's case 19 now writes dialogReadyState. A test should call the helper with true and with false on a mutableStateOf(false) and check that state.value matches each time.